Stored repeat rows are parsed in RepeatingDb.period() through the older RepeatingType enumeration. The pattern kinds should come from one enumeration whose order is documented as fixed, so row type ids and parsing formats cannot drift apart.

Right now period() walks RepeatingType.all, finds the entry whose id equals typeId, and picks a parser by that entry's ordinal. Ordinal 0 is a day count, 1 is weekdays, 2 is month days, and 3 is "month.day" pairs. The risk is in how the order is coupled. Reordering the enum silently changes how every stored value is read. I want the kinds in a dedicated enum that states this constraint: EVERY_N_DAYS, DAYS_OF_WEEK, DAYS_OF_MONTH, DAYS_OF_YEAR, with ids 1 to 4, and id mirroring typeId.

I could switch on the id instead of the ordinal. For now I keep the ordinal mapping and only change the type, so the parse results stay identical. The comments move to the new name too. The Iterable cast is redundant because all is a List, but it does no harm. Other users of RepeatingType still need a look before anything is retired. A test should show that type ids 1 to 4 give the four pattern classes. It should also check that an unknown id throws NoSuchElementException and a malformed number throws NumberFormatException.